The Kotlin DSL for Version declares `major`, `minor`, `patch` and `name` with the unclear types `P2_2` and `q4_2` from `com.google.protobuf`. They do not match the protobuf wrapper types the Java message interface should expose. Callers cannot read the code, and the Kotlin and Java sides may not line up. The wrapper fields should be typed as the standard protobuf wrappers, an int64 wrapper for the numbers and a string wrapper for the name.

Today `VersionKt.Dsl` declares `major`, `minor` and `patch` as `P2_2` and `name` as `q4_2`. Each getter and setter passes straight through to `_builder`. `VersionOrBuilder` also declares `getMajor` and the other getters with these odd names, and the OrBuilder accessors with `Q2_2` and `r4_2`. The field comments speak of version numbers and a name, so the real types are `Int64Value` and `StringValue`. I will retype the properties in place and fix the imports. I will not add aliases or adapters, because the getters delegate directly and only the declared types are wrong.

The change has to go everywhere these names appear. That means the `VersionOrBuilder` interface (including `Int64ValueOrBuilder` and `StringValueOrBuilder`), the `majorOrNull` and other OrNull extensions, and the same pattern in `TripCalculationResult` and `EVRoutingEvent`, where `L2_2` and `s_2` become `Int32Value` and `BoolValue`. Other generated files probably carry these names too and still need a look. A test should build a Version through the DSL, set and read each wrapper field, and check that `hasMajor` and `majorOrNull` report unset fields as false and null.